The coupons job test has gaps. Its comment on the three-coupon limit says a re-tapped coupon is not shared, but the expected share text lists it, last. It also does not pin down how the share chooser is launched, and nothing checks that coupons already fetched and stored can still be viewed with no network. Only the "no coupons stored, offline" path is covered. I want the test to describe the selection behaviour correctly, match the way sharing starts, and prove the coupon screen opens offline once coupons are stored.

Today `couponsAreFetchedStoredListedAndUpToThreeShared` logs in, opens `CouponsActivity` and checks the empty-selection toast. It then ticks 0, 1 and 2 and taps 1 twice. The comment claims the twice-tapped coupon is unticked and not shared. Yet the expected `EXTRA_TEXT` lists Watches, Eyeplus, then Jewellery. The second tap re-ticks it and it lands at the end of the order. I'll rewrite the comment so it matches what the assertion already checks. The test reads the chooser with `getNextStartedActivity`. The share action probably starts the chooser for a result, so I should confirm that in `CouponsActivity`. If it does, the test should pull it through `getNextStartedActivityForResult().intent`, which also pins that launch style.

The bigger missing piece is offline viewing. The other test in the file covers the case with nothing stored. It expects "Currently no coupons are available" and then "No internet connection" once the active network is set to null. Nothing covers the case where coupons were stored by an earlier online fetch. I'll extend the existing test instead of writing a new one, because it has already fetched and stored the coupons. After sharing, it finishes `coupons` and clears the active network through the shadow `ConnectivityManager`. It then settles the host, taps `vI_view_coupons` again and requires `CouponsActivity` on top. Without stored data that tap would show the no-internet toast and stay on the dashboard. So asking for the activity is enough of an assertion, and the method name should say "shown offline".

The test class needs an import for `android.net.ConnectivityManager`. The other test uses the fully qualified name, so I'll switch it to the import for consistency. Its behaviour stays the same.